The order-item view holder is hard to read. It has a leftover unused local holding the item's price. Its sale check names the two computed bit values `check1` and `check2`, which say nothing about what they hold. Rename these so the meaning is clear and drop the dead variable. The display and sale-check behaviour must stay exactly as it is, so the code matches the cleaner naming used in the other list holders.

In `HolderOrderItemContent`, the bind code stores `data.taPrice` in a local `dae` that is never read. The price text reads `data.taPrice` directly, so the local can simply go. In `isSale`, `check1` is 2 raised to the current GMT+07:00 hour, and `check2` is 2 raised to the current `DAY_OF_WEEK`. Each is ANDed with `mTimeSaleHourDay` or `mTimeSaleDateWeek` and compared back to itself. Calling them `hourBit` and `dayBit` makes the bit-mask intent obvious. The comment above the return already uses the 14:00 example with `check1`, so it has to be updated too, or it would refer to a name that no longer exists.

I am keeping the computation exactly as it is. That means the same `pow` calls, the same time zone, and the same `!!` on both masks, which still throw if either is null. It would be tempting to replace `pow` with a shift or to share one `Calendar` instance, but that is a behaviour-adjacent change and out of scope. The search holder gets the same `hourBit`/`dayBit` naming so the two holders read alike. Nothing observable should change. A test would pin down that an hour of 14 with bit 14 set and the current day's bit set returns true, and that clearing either bit returns false.